The Settings, Feedback, Invite friends, Speed control and Tutorial menu screens each hard-code their own analytics screen name. The other screens' names are kept in one shared place. These five should be named there too, so that every tracked screen name can be found and kept consistent from one spot.

Today SettingsFragment keeps a private TRACK_SCREEN_NAME set to "Settings" and returns it from getTrackScreenName. FeedbackFragment, InviteFriendsFragment, SpeedControlFragment and MenuTutorialMainFragment do the same with their own literals. TrackerUtils already holds public FRAGMENT_* constants for screens such as "Transfer credit" and "Usage history". These five menu screens are the ones outside that list. The result is that the names analytics receives are spread across many files and could drift apart.

I add FRAGMENT_SETTINGS, FRAGMENT_FEEDBACK, FRAGMENT_INVITE_FRIENDS, FRAGMENT_SPEED_CONTROL and FRAGMENT_TUTORIAL to TrackerUtils. I copy each string exactly from the literal it replaces, so reported names stay unchanged and existing analytics history stays continuous. Then I drop the private constants and import TrackerUtils in each fragment. A simple test should check that each fragment's getTrackScreenName still returns the same text as before, for example "Settings" for SettingsFragment.